In the reply list, the separator between the commenter's name and the reply text is picked by looking at the text, not at whether the reply answers someone. A plain comment that starts with '回' gets a space instead of "：". Replies to someone should get a space, other comments "：".

Today ReplyListView builds each row with a SpannableStringBuilder. After the name it appends " " if the content returned by node.getContent(...) starts with the character '回', and "：" otherwise. The check probably exists because content for a reply-to-someone starts with a "回复 name" prefix. It is fragile, though. Any ordinary comment whose own text happens to start with '回' loses its colon. If the prefix format ever changes, real replies get a colon they shouldn't have.

The node already carries the fact I need: getReplayForName() is the name being replied to, and it is also what the Span click handler passes to onUserClick. So I'll decide on TextUtils.isEmpty(node.getReplayForName()): no target gives "：", a target gives " ". TextUtils.isEmpty treats null and "" alike, which covers both ways the field might be unset. It needs the android.text.TextUtils import. A test should check that a plain comment starting with '回' shows "：", and that a node with a reply target shows a space.